Cached events are supposed to be sent only after the network has settled following the first reconnect. Right now the sending also happens when a second connectivity broadcast arrives before the settle delay ends. After a network drop, the next online event sends at once with no delay at all. The delay should always run fully before cached data goes out, including after a reconnect.

Right now, when the device is online and `firstConnect` is set, onReceive branches only on `timerWasStarted`. If it is false, it schedules the settle alarm using the configured "delay_playback_settle" and sets the flag. If it is true, it sends cached events when the user is logged in, cancels the alarm and clears both flags. That second branch does not care what delivered the intent. A plain CONNECTIVITY_CHANGE broadcast arriving during the delay therefore sends early. Those broadcasts often come in bursts, so this probably happens a lot. The offline path sets `firstConnect` and cancels the alarm but leaves `timerWasStarted` true. So after a drop, the next online event jumps straight to sending.

I'll identify the alarm by the fact that it is an explicit intent with no action. The system broadcast always carries an action. The send condition becomes `timerWasStarted` plus a null action. An online broadcast that arrives while the timer is already running must do nothing. It should not reschedule the alarm, so scheduling runs only when `timerWasStarted` is false. The offline path also clears `timerWasStarted` so that the next online event starts a fresh delay. I need to check that scheduleAlarm really builds its PendingIntent without an action, and I'll update the class comment. Tests should pin down three cases: a second online broadcast during the delay sends nothing, the alarm delivery sends and resets both flags, and online→offline→online schedules again instead of sending.